When the consumer tunnel stream handler fails to send something, the transport buffer it got from the tunnel stream is never given back. This happens when encoding a substream request fails, when submitting that request fails, when the FIX domain encoder throws while encoding an outgoing message, and when submitting that message fails. Each time, an exception is thrown and the buffer is left behind. Over time, repeated failures can drain the tunnel stream's buffer pool and stall later sends. Every failed encode or submit should return its buffer to the tunnel stream before the error is raised.

Right now the handler takes a transport buffer through the encode iterator, encodes into it, and calls tunnelStream.submit. On the success path, submit takes ownership of the buffer. On the failure paths, the handler throws a FrameworkException straight away, logging first on every path except the FixDomainException catch: -1018 for encode errors and -1020 for submit errors. Nothing ever releases the buffer on those paths. Buffers in a tunnel stream probably come from a limited pool, so each failure leaks one. That matters most here because callers may retry after catching the exception.

The fix is to call releaseBuffer on the tunnel stream with the iterator's transportBuffer just before each throw. In the substream request path that is tunnelStream, reached through encodeIteratorOptional.get(). In the message path where the encoder throws FixDomainException, the handler only has streamInfo, so it goes through streamInfo.getTunnelStream(). I could wrap everything in one try/finally, but the buffer must not be released after a successful submit, so handling each failure point explicitly is clearer.

There is one subtlety in the last submit failure. The exception message includes errorInfo.error().text(), and releaseBuffer takes that same errorInfo, so it might overwrite the text. I build the FrameworkException first, then release, then throw, so the reported error stays the original submit error. In the substream path the message string is captured before the release, so it is already safe. I ignore releaseBuffer's return value, because the original error is what matters to the caller. A test should force encode and submit failures, for example with a mocked tunnel stream that returns a failure from submit. It should check that releaseBuffer is called exactly once with the same buffer, that the thrown exception keeps its code and the submit error text, and that no release happens on success.